The leave-mode sync code copies time entries from `lm.getTimeList()` by casting each element to `TimeBean` before calling its getters. Those casts are redundant noise and probably a leftover from an untyped list. The copy code should read cleanly without them, and behaviour must stay the same.

In the refresh handler of `SmartLeaveActivity`, when the incoming `lm` time list has the same size as `SmartSettingActivity.mData.LeaveMode.timeList`, the code loops over the indices. For each one it copies `continue_time`, `switchs` and `time`, wrapping every `lm.getTimeList().get(i)` in `(TimeBean)`. `SmartSettingActivity` repeats the same pattern for fixed indices 0 to 2. The casts suggest `getTimeList()` was once a raw list. Dropping them only compiles if it now returns elements that expose `getContinue_time()`, `getSwitch()` and `getTime()`, most likely a typed `List<TimeBean>`, and I still need to confirm that in the `LeaveMode` bean.

I am only removing the casts. The size-equality guard and the order of the field copies stay as they are. I'm changing `SmartSettingActivity` at the same time. There the `TimeBean` import becomes unused and goes, and its comment drops the note about casting. A test should check that all three fields still copy index by index when the sizes match, and that nothing is copied when they differ.